On the assigned contacts screen, tapping a contact opens an options sheet, and its Remove choice does not remove anything. It opens a "set call background" style dialog whose confirm action sends the user back into assigning media to that contact. A user who wants to clear a contact's custom call screen cannot do it from this sheet. Remove should ask for confirmation that the contact is being unassigned, and on confirming it should delete that contact's assigned call screen. The contact should then drop out of the assigned list and get the default screen again.

In `AssignContactsBackground`, the `ContactDialogCallback` handles the sheet's remove option by building a non-cancelable dialog. It uses the `set_call_background` title, the `message_set_call_background` text and an `action_set` positive button. That button calls `background.showAssignDialog(contact, false)`, so confirming just reopens the assignment flow. The wording and the action both belong to "set", not "remove". That is the bug: the branch for the remove choice was wired like an assign prompt, and nothing in it deletes the stored row.

The fix stays in that branch. I keep the same dialog builder, theme, non-cancelable setting and neutral `cancel` button, so the ask-first behaviour stays. I drop the title and use the `confirm_unassign_assigned_contacts` message. The positive button becomes `unassign` and calls `background.viewModel.deleteCategory(contact.db_id)`. Going through the view model, and not the DAO directly from the dialog, is probably right, because the screen's list already observes the view model. The grid should then refresh by itself once the row is gone. I should still check that `deleteCategory` keys on the same `db_id` the assigned row carries, and that it deletes one contact's entry rather than a whole group. Its name makes that worth a look. I also add a short comment marking this as the sheet's remove path, so the branch isn't mistaken for the assign prompt again.

A couple of edge cases matter. The delete runs off the main thread, so the UI and any test have to wait for it, not assume it has finished at once. Cancel must still leave the row untouched. That follows from keeping the neutral button with a null listener.

The test in `AssignContactBackgroundTest` should pin the whole path down. It inserts one `AssignedContacts` row for Alice through the component's `assignedContactsDao`, launches the screen and lays out the recycler view until the first holder exists. It clicks the holder and finds the single `AssignContactContentPickerFragment`. It checks that the sheet's cancel, close and select options read "Remove", "Close" and "Change", so the labels can't drift from their handlers. Then it taps Remove and presses the latest `AlertDialog`'s positive button. Finally it waits until `getAllAssignedContacts()` is null or empty and asserts it is empty.